The update flow's start method has two nearly identical branches, one for installing a ready release and one for checking for updates. Each sets the status, records the step, calls into the installer, turns a thrown failure into a failed result and resumes if it did not suspend. The copies can drift apart. I want a single path with exactly the same behaviour in both cases.

Today, when the state is "checking" or "installing", the method returns Unit at once. Otherwise, if the state is "ready" or "installFailed" and a release value is present, it sets the status to "installing", sets step to 1 and calls UpdateInstaller.download with the context, the release and itself as continuation. In every other case it sets "checking", sets step 0 and calls UpdateInstaller.check. Both branches then catch any Throwable into ResultKt.createFailure and call resumeWith only when the result is not COROUTINE_SUSPENDED. Only the "checking" copy has the comment saying that a step which has already failed throws instead of resuming. This is plain duplication, and it fits the wider cleanup of repeated boilerplate happening across the launcher.

I plan to compute one boolean, install, from the same condition, and use it to choose the status string, the step number and which installer call to make. The try/catch and the suspension check then appear once, and the comment applies to both paths. The early return for busy states stays in front. I considered splitting the shared tail into a helper. A ternary is enough here because only the call target differs.

The edge cases need care. An "installFailed" state with a null release must still fall back to checking. The step has to be set before the call, because resumeWith probably dispatches on it. A test should cover each state and check the status, the step and which installer method runs. It should also cover a thrown exception to confirm the failure still reaches resumeWith.